The file selector's back-stack listener refers to support-library types and methods through short, unclear names such as `v`, `a()` and `f().a(...)`. These are hard to read and fragile when the support library changes. It should use the library's real, readable API names so the selector builds and behaves as before.

Today BackStackChangeListener implements an interface imported as `android.support.v4.app.v`. Its callback is `a()`, and it finds the current fragment with `activity.f().a(ViewIds.content)`. The logic itself is sound: when the fragment in `ViewIds.content` is missing, or has a null directory because FileListFragment's check failed and it popped itself, the listener sets RESULT_CANCELED. The problem is only the names. Nobody can tell that `v` is FragmentManager.OnBackStackChangedListener, or that `f().a(id)` is getSupportFragmentManager().findFragmentById(id).

I'll rename those to the real API and keep the null checks and the cancel path exactly as they are. This can't be done in one class alone. FileSelectorActivity has to extend FragmentActivity and register the listener with addOnBackStackChangedListener, and FileListFragment needs its lifecycle overrides renamed too. Otherwise the selector would not build. A test should pop past the last fragment, and also open an invalid directory, and check that both finish with RESULT_CANCELED.